The game screen class is hard to read because many of its names say nothing or say the wrong thing. The button in the bottom-right corner is stored in a field called "label", the paint and event methods take one-letter parameters, popup anchors sit in a local called "u", and the layer-setting callback calls its id "status" and its layer "channel", which is easy to confuse with the chat channel. Please give these names that describe what they hold, so the screen is easier to maintain. Nothing about how the screen looks or behaves should change.

Right now the class keeps a private Button field named label. It is created with createButton at width-63, height-23 with empty text, ids 5555 and 942, and added at the last index. It is an actionable button, and events with id 5555 are handled in onEvent. Calling it label suggests static text, which it is not. Since it opens or drives the menu, I will call it menuButton. The field is private, so only this file uses it. I still need to search the whole class for any other use of label, for example in the 5555 branch or in layout code, so none are left behind.

The overridden methods have opaque parameter names. paint takes a Graphics2 named j, which gets passed to drawFrame, super.paint and list.paint. I'll call it g. onEvent takes an Event named c, and the code reads c.id, c.anchor and c.source.pendingIndex. I'll call it event. In the 5003 branch and in the else-branch that opens a QuickActionPopup, a block-local Component u is assigned inside the constructor call and read right after for its x and y. I'll rename it anchor in both places, because that is the value it holds. The offsets stay the same: -86/-88 for IconGridScreen and -40/-88 for QuickActionPopup.

onLayerSetting is the most misleading. Its first parameter, status, is really an id. It is compared against 6002 and 6009 to decide whether focus goes back to the input, and it is switched on with cases like 6003 and 6005, which match the ids given to widgets such as the toggle (6002) and IconGridScreen (6003). The second parameter, u, is a payload. In case 6003 its toString is appended to the input text, so value fits. The third, channel, is an AbstractLayer. With chatChannel used nearby, calling it channel invites confusion, so it becomes layer. The comment above the focus check mentions "status", so I'll change it to say "id" to match.

I thought about going further. The int parameters a and b in onEvent are also opaque, and a is reused inside case 5005 to hold event.source.pendingIndex. Renaming them would need a clearer idea of what the caller passes in, so I'll leave them for now. The code that builds the popups inline repeats a pattern and could be pulled into a helper, but that changes structure, not just names, and this should stay a pure rename.

Renaming parameters of overridden methods does not affect callers, because Java binds arguments by position. So no other file needs to change, as long as the @Override signatures keep their types. Names like g, event, anchor, value and layer shouldn't shadow fields in this class, but I'll check that the superclass has no accessible field called layer or value that code in these methods relies on.

For verification, the screen must compile and behave exactly as before. The menu button appears at the same place and still sends 5555. The emoticon and quick-action popups open at the same offsets from the anchor. Focus returns to the input for every id except 6002 and 6009. A 6003 setting still appends the value's text to the input.